SetPrimaryPaymentMethodMutation still implements a generic operation interface whose members have one-letter names (a through f) and whose supporting types have unclear names. Several sibling mutations are being moved onto the typed Mutation contract with descriptive members, so this one now stands apart: callers cannot treat it like the others, and reading it means guessing what each member does. It should follow the same contract as its siblings, with the same operation id, document, response mapping and variables, and with null response data passing through as null instead of being rejected.

Today the class implements r_2<ChangePrimaryPaymentMethodData>. b() returns the operation hash, e() returns OPERATION_DOCUMENT, c() builds ResponseDataMapper(20), f() exposes a transient OperationVariables(this, 18), and name() returns an OperationNameImpl. d() takes a non-null s_2 and casts it unchecked to ChangePrimaryPaymentMethodData. a() hands the request off to RequestBodyComposer.compose together with the scalar type adapters and the two boolean flags. Sibling mutations such as ConfirmUserLoginMutation and the merchandise quote mutations are moving to Mutation<OperationData, …> with operationId, queryDocument, variables, responseFieldMapper, name and wrapData. I want this class to match them so that shared code can handle every mutation in one way.

I map each member across and keep its value. The hash string and OPERATION_DOCUMENT stay the same. The mapper keeps index 20, the variables adapter keeps index 18 as ApiRequestAdapter, and OPERATION_NAME becomes ApiOperation(20). variables() returns the same @Transient field, so the adapter still points back at this instance. I drop the a() override instead of porting it. The siblings have no equivalent either, which probably means the Mutation contract builds the request body itself. I still need to check that this does not lose the autoPersist or with-document behaviour. The cast moves into wrapData, which now takes nullable OperationData and returns a nullable ChangePrimaryPaymentMethodData. Null data passes through as null, which d() could not accept. Non-null data of another operation still throws ClassCastException, and I note that in a short comment. equals and hashCode still depend only on paymentMethodId, and I leave them alone.

Other code may still call the old one-letter members or rely on the OperationNameImpl or OperationVariables types. Those call sites need a look, along with any remaining users of RequestBodyComposer. A test should check several things: operationId() returns the exact hash, and name() equals OPERATION_NAME. wrapData(null) returns null, wrapData with a ChangePrimaryPaymentMethodData returns that same object, and foreign data throws ClassCastException. variables() returns the same instance every time. Equality still depends on paymentMethodId alone.